In CommonDialog, setTitleVisible(true) actually hides the title, so every caller reads the opposite of what happens. That is a trap for anyone writing a new dialog. Rename it so the name matches the behaviour, and keep every existing dialog looking exactly as it does now.

Right now CommonDialog.setTitleVisible(boolean isShow) sets titleText to GONE when the argument is true and to VISIBLE when it is false. Its own comment admits this inversion. Every caller I know of passes true, including the two merge-period dialogs in RecordFragment, the SexDialog and rate dialogs, CongratulationDialog, DatePickerDialog, and the settings activities. In each case the intent is to hide the title. The code works, but it reads as "show the title."

I could flip the logic and keep the old name. That would silently change every call site, and any call I miss would start showing a title. Renaming to setTitleHidden(boolean hidden) with the same GONE/VISIBLE logic is cleaner. The compiler then flags every stale call, Kotlin callers included, and each existing true argument already means "hide." Other files probably also call it and need the same mechanical rename. A test should check that setTitleHidden(true) leaves the title GONE and false leaves it VISIBLE.